The helper that lazily turns a stored serialized proto back into a message is being renamed across the codebase, and the zone-selection holder class used by the issue-report form is being renamed as well. The multi-feature road report still uses the old names, so it no longer lines up with the shared code. It needs to be brought in line. Zone intersection across the selected roads and preselection of a shared zone must keep working exactly as they do now.

Today MultiFeatureReportModel, when the primary feature is a road, reads each Place's details through details.parse, passing the PlaceDetails default instance. It takes entityInfo, then zoneList, then zones, substituting default instances whenever a level is null. It keeps a zone only if every other feature's entity info contains it as well. Later it builds a SelectionHolder from the ordered feature list (primary first, then the others) and a flag that is true when zoneSelectionState already has a selected zone. The shared SerializableProto accessor is moving to the name parseValue. The list-item accessors being added in other classes, such as the address and saved-list getters, already call it by that name, and ReportIssueModel switches too. The selection type becomes DirectionalityPicker. The constructor arguments are unchanged.

So this is a mechanical rename. I replace both parse calls with parseValue, keeping the same default-instance arguments and the null fallbacks, and switch the declared and constructed type to DirectionalityPicker. I keep the logic as it is. The ordering of features, the null handling for a missing entityInfo and the preselection flag must not change. Other callers of the old accessor and the old class name probably still need a look so that nothing keeps the old names. A test should check that only zones common to all selected roads are offered, and that the flag reflects an existing selection.